Several callback parameters and helper methods across the app have vague or misleading names: placeholders like s, s1 and arg0, "content" for a Context, builder setters with a stray "2" suffix. The names should say what each value is, so the code reads clearly, with behaviour unchanged.

In LauncherActivity, both dialog callbacks override onConfirm(Dialog dialog, String url). One is a DialogUtil.CancelCallback for the permission prompt, the other a LinkCallback for the privacy-policy prompt. The permission dialog's confirm has nothing to do with a URL, and the privacy handler saves consent and never reads the value. Calling it "url" misleads whoever reads the code. I'll rename it to "result" in both overrides, which fits whatever string the dialog hands back. A parameter rename doesn't affect overriding, so the dialogs behave exactly as before.

The same cleanup touches other files. The DialogBuilder setters setTitle2 and setCancelable2 become setTitle and setCancelable, so every caller has to move with them, DialogUtilTest among them. Other callers probably exist and need checking. AccountInfo's private getActiveNetworkInfo2 loses its suffix. The push and X5 callbacks get descriptive parameter names, and BaiduMapActivity.start takes "context" instead of "content". The existing DialogUtilTest should still build through setTitle and produce the same combined text, "TCPN".